BaseActivity2, the base class for our screens, reaches its libraries through short names that tell a reader nothing: `kg.a_2()`, `f_2.h(this)`, `MMKV.i()`, `com.bumptech.glide.b_2.x(this).t()`. Nobody can tell from the code what these calls do, and they make the class hard to review or change. The class should instead use the libraries' ordinary, readable APIs for RxJava disposables, MMKV, Glide and the status-bar helper. Runtime behaviour must stay exactly the same: disposal on destroy, pausing and resuming image loading, status-bar styling, and the splash routing.

Right now BaseActivity2 holds its disposables in an object built by `kg.a_2()`. Its `addDisposable` extension has a receiver of `kg.b_2` and calls `e(this)`. `onDestroy` calls `dispose()` and then `f()`. `launchHomePage` reads "key_splash" through `MMKV.i()`. `onResume` and `onStop` make Glide calls ending in `t()` and `s()`. `initStatusBar` calls `f_2.h(this)` and `f_2.e(window, true)`. I can't tell what any of these names mean just by reading them. I have to infer each one from where it sits and what the comments say.

Working from that context: the comment on the field says items are "disposed and cleared" in `onDestroy`. So the container is probably an RxJava 3 `CompositeDisposable`, `e` is `add`, and `f` is `clear`. The Glide call in `onResume` should be `resumeRequests` and the one in `onStop` should be `pauseRequests`, which mirrors the lifecycle. `MMKV.i()` is the default instance. The two status-bar calls fit `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(window, true)`. I'll call each API directly through its real name. Wrapping each call in a local helper would just add another layer to read.

The call order has to stay the same: `dispose` runs before `clear`, and Glide still runs before the EventBus unregister in `onStop`. The MMKV key and its "" default stay unchanged, so only the exact value "splash_hobby" opens hobby selection. Changing the `addDisposable` receiver to `Disposable` means every subclass that calls it has to pass an RxJava 3 `Disposable`, so I still need to check those callers. The imports change along with this: the `f_2` import goes, and `BarUtils`, `Glide`, `CompositeDisposable` and `Disposable` come in. The application class and the activity tracker are getting the same readable-API treatment, so the build should resolve consistently.

For tests, I want to pin down a few things. `launchHomePage` should route to UserHobbySelectActivity only when the stored value is "splash_hobby", and to MainActivity otherwise, including when the key is missing. A disposable added through `addDisposable` should be disposed after `onDestroy`. Glide requests should pause on stop and resume on resume.